The package holding the master data domain classes for the stammdaten importer is named `domue4ne`. That spelling is odd and hard to read, and it does not match the "ue" transliteration the codebase already uses, for example in `Rueckstau`. Every writer and loader that touches master data imports from this package, so the awkward name shows up all over the importer. I'd like the package to be called `domaene`, with all references updated so the importer builds and behaves exactly as before. Class names stay as they are for now.

This writer imports fifteen domain types from `luwa.marlin.importer.stammdaten.domue4ne`, including `Alarme`, `Festpunkte`, `Hauptwerte`, `Pegelbau` and `Vorgue4nger`. It uses them to insert master data rows, one insert statement per table, with ids taken from a sequence. The loader, which has one loader per record type, and the shared writer for metadata, stations and pictures import from the same package. The only problem is the package segment's name. The word "Domäne" should be transliterated as `domaene`, following the same convention as `Rueckstau`.

I'm limiting this to a package rename: the domain classes move to `domaene` and every import follows. Nothing about what the writer does should change. Some class names also have the odd spelling, such as `Vorgue4nger` and `Messgerue4t`. I'm leaving those alone on purpose. Renaming types would touch every use site, not just the import blocks, and that is better done as its own step so this rename stays trivially reviewable. The import lists stay the same apart from the package segment. No class is added or dropped in any file.

The domain class sources have to move into the new directory, and their own `package` declarations have to change. Other importer files that reference the old package need updating too, and tests probably do as well. Some references to the package name are not plain imports and a compile error would not catch them. Examples are fully qualified names in strings, reflection, logging configuration or resource paths. I still need to search for `domue4ne` across the whole project, not only in Java sources. The proof is a clean build with no remaining `domue4ne` references, plus the existing import tests passing unchanged. It may also be worth adding one test that loads a domain class by its new qualified name.